Avatar loading in the posted-list adapter, and in many other screens, builds its Glide options from opaque single-letter calls such as e(), f() and a(q.a). Nobody can tell what the request does. It should read as the standard Glide API and keep the same behaviour.

In bindData, PersonalPostedAdapter takes the entry at the given position. It builds a RequestOptions with e(R.mipmap.head_portrait_default), then f(), then a(com.bumptech.glide.load.engine.q.a), and passes that to Glide for mHeadPictureIv. The head_portrait_default argument suggests e is the placeholder. Judging from how the other avatar loaders use it, f is probably dontAnimate and the q.a argument is probably DiskCacheStrategy.ALL. I use the named methods placeholder, dontAnimate and diskCacheStrategy(DiskCacheStrategy.ALL), because they express the intent and match the public Glide API.

One alternative is to wrap this in a shared helper, since many loaders repeat the same chain. I keep each call site as it is, so the edit stays a plain naming cleanup. The same substitution goes into every avatar loader, including StockFriendAvatarLoader and StockFriendTrendsAvatarLoader, which also use the short names request.g and b_2.c. F10ArticleAdapter's Rx chain needs the same treatment. A test should check that the placeholder shows, that there is no animation, and that images go to the disk cache.